The database utility class repeats the same verbose pattern in every operation: it builds an exception into a local variable and then throws it on the next line. That happens in the create, check-holder, delete, start and stop paths. The delete path also names its exec result differently from the others. Database-name validation hard-codes the "db" extension instead of using the project's shared definition of Progress file extensions. Please tidy this so the class reads consistently and the extension check uses one shared source. Error messages and behaviour must stay exactly as they are.

Each public operation in DButil starts with the same guard. If DLC is null, it creates an Exception with the message "DLC has not been set for DButil", stores it in a local named e, and throws it on the following line. The same two-step form appears after each exec call: the "already exists" case when exitValue equals EXIT_VAL, the non-zero PRODB exit in create and in the holder check, the PRODEL failure in delete, and the PROSERVE and PROSHUT failures in start and stop. In the holder check there is even a blank line between building the exception and throwing it. The local is never used for anything else, so it only adds noise.

My fix is to throw each exception directly with throw new Exception(...) and keep the exact argument expressions. That covers the literal strings, the concatenation with dbName, and the formatResultMessage calls with their prefix strings and result. I thought about going further and pulling the repeated DLC check into a helper, since the code clearly invites it. I'm not doing that here. The guards sit inside methods whose signatures and host-dispatch logic differ, so a helper would change the structure of several methods at once. This pass should stay purely local and easy to verify.

The delete method names its ExecResult theProcess and reads getExitValue(). Every other method calls it result. I'll rename it to result so the methods line up. The PRODEL message text stays the same. I'll keep the getExitValue() accessor where it is used today rather than switching to the field, because swapping accessor for field is not the point of this work.

In the name validation, ext is compared with equalsIgnoreCase("db"). I want that literal to come from ProgressFileExtentions.DATABASE_EXTENSION, so the extension is defined in one place. The important edge case is the constant's exact value. The comparison is against an extension that has already been split off the name, so the constant must be "db" with no leading dot. If it were ".db", every valid name would be rejected. I still need to confirm that class and its value, and add or adjust it if needed. The case-insensitive comparison and the null check on ext stay unchanged. The user-facing message "Extension for database name must be '.db'" keeps its literal text. I'll leave it alone so the wording users see does not change.

None of these edits should change control flow. Each throw happens under the same condition as before, with the same message and the same exception type. The unreachable-code question does not come up, because each throw was already the last statement in its block. In the holder check it sits inside the default branch's if, so the switch's other cases are unaffected.

Tests should pin down the things that must not change. With DLC unset, each operation throws with exactly "DLC has not been set for DButil". Validating a name with a non-db extension returns the ".db" message. Names ending in "db" in any letter case pass the extension check. A name with no extension is not rejected on extension grounds. If a test harness can fake exec results, the delete path should still report "Failed to delete database. PRODEL terminated with exit code: " followed by the code. The "already exists" message should still include the database name.